The Unity Ads listener's callbacks have parameter names that hide their meaning: the error text is called `s`, and the two placement states are `placementState` and `placementState1`. Readers cannot tell which state is the old one and which is the new one. The names should say what each parameter holds. Behaviour must not change.

In `onUnityAdsError` the message arrives as `s`. It is forwarded as the placement field of the "AdsError" callback and added to the debug log after the error kind. The comment above it also says "message s". `onUnityAdsPlacementStateChanged` takes `placementState` and `placementState1`, so a reader has to guess the order. From the interface, I expect the order to be old state, then new state. I will rename them to `message`, `oldState` and `newState`, and update the comment to match.

Java ignores parameter names when matching overrides, so the `@Override` methods still bind to the listener interfaces. The placement-state method body stays empty, and the comment that state changes send no callback still holds. The error path still sends the same string and writes the same log line. The change is a pure rename, so no new test is needed. An existing test that checks the "AdsError" callback still carries the raw message would be enough to confirm nothing moved.